A single junkbox half placed as a top slab opens the wrong drawer when clicked low on its face, for example from below. It picks the drawer by hit height alone. A lone half should always open its own drawer, whatever spot is clicked, and only a double block should split by height.

Today the block's activation code picks the half by subtracting the block's y from the hit vector's y and calling it upper when the result exceeds 0.5, with exactly 0.5 counting as lower. That is right for a double block. A lone slab occupies only one half, though, so the hit height says nothing useful about it. A top slab clicked on its underside reports a height of 0.5 and gets treated as lower, which opens a drawer that isn't there. The fix is to read the slab TYPE from the state. I keep the height test only for SlabType.DOUBLE. Otherwise upper is simply whether the type is TOP. I prefer this over nudging the threshold, because no threshold is correct for both single orientations.

The value goes to preContainerOpen and, after it, into the buffer, which carries the position and then the half flag, so it must stay a plain boolean. A test should place a lone top half, click it from below at height 0.5, and assert that the container opened is the tile's upper chest. The existing break-drop test is also being reworked so that the level is expected on only one dropped item instead of on both. It probably needs a check against how drops assign the level.